In TransactionCallable, the field that holds the TransactionDaoImpl is called `adapters`, and so is the constructor parameter. That name suggests a set of adapters, but the object is the DAO. It owns the database and also the insert and write adapters, so call sites like `this.adapters.insertAdapter` read poorly. Rename it so the code says what it holds, with no change in behaviour.

TransactionCallable keeps a public final `adapters` of type TransactionDaoImpl. In `call()`, both branches reach through it. The branch for kind 0 gets `database` and `insertAdapter`, and the default branch gets `database` and `writeAdapter`. Each opens a transaction and acquires a statement. The code comment notes that the statement is released in the inner finally, before endTransaction runs in the outer one. The name `adapters` is misleading because the object is the DAO itself and the adapters are fields on it. I'll rename the field and the constructor parameter to `dao`, which matches the type, and update every `this.adapters.` access inside `call()`. The control flow, the try/finally nesting and the return values stay exactly as they are.

Since `adapters` is public, other code could read it directly. Before renaming, I need to search the project for uses of `.adapters` on a TransactionCallable, probably starting in TransactionDaoImpl, which constructs these callables. Constructor callers pass the argument by position, so they don't need to change. The work is purely mechanical, so no new test is needed. The existing tests for the insert path returning a row id and for the write path should still pass unchanged, and that confirms nothing shifted.